The offline delivery test class covers starting a trip and saving or sending notes. It does not cover several paths drivers use. A signature written on the phone should be uploaded when the trip ends. The delivered-customers tab should group customers by category and total the packages. In the offline notes list (配送单(离线版)), a server note whose load is being run offline must refuse printing, and a phone-kept note must open in the note form. Editing a phone-kept note from that list should keep the totals in line with its lines. Each trip also needs to be set up with chosen customer fields, such as take type, pay type and category.

Today the `trip()` helper in OffPsOfflineNoteTest seeds the server and sets the org's default account to bank 71. It logs in the driver, downloads, and opens the task list. It gives no control over the customers, so every trip runs with whatever `kcbasekh` records the seed makes. Several flows depend on customer fields: take type decides whether the note is signed by hand, pay type matters when signing, and a category id decides what the delivered tab groups by. So first I let `trip` take key/value pairs and put them into every `kcbasekh` record before download. Taking varargs keeps the existing no-argument calls unchanged, which I prefer to adding a second helper.

For the signature test I use take type 4 with pay type 1 and make a printer available. Then I press 签收 and wait for the write-name activity, reusing `CxPsDeliveryTripTest.awaitChild`. I draw a stroke with `CxPsShipTest.stroke` and confirm. The thing to pin is that the local row gets SIGNNAME_IF 1 and survives offline. After that, 结束配送 on the task row (its `btn_delete`) plus the confirm dialog should finish the task list. The server's note should then carry `signImagePath` as "signNameImg/" plus the local PS_ID plus ".png". Before ending, I refresh the list and wait for `ratsendcount` to read 1, so I know the note counts toward the trip.

For categories I give the customers flId 61, save a 7-box note and go back to the customer list. I then find the `YiPsCtOnOfflineFragment` among the fragments. Its list should hold one customer and `tv_ps_sum` should read 7, which comes from the note's lines. The category list should have two entries, the "all" entry plus category 61. Checking `getFlId()` on item 1 keeps the test from passing on a list that merely has the right size.

The notes-list test needs two kinds of row. One is the phone's own note, saved while connectivity is nulled through the shadow ConnectivityManager, so IF_SYNC stays 0. The other is a server note for 一号店 whose ship is being run offline. The first version adds the server record inline with the same PS_DATE as the local note, so both show on the same day. Pressing print on the server row must toast "该配送任务正在进行离线配送，您无权进行此操作". Pressing edit on 二号店's row must open `CxPsDeliveryAddOnOfflineActivity` with that customer's name. The save-offline steps are shared, so I pull them into a static `keptOnThePhone` helper. The notes-list test still repeats them inline, and switching it over is a cleanup for later.

The edit-keeps-totals test is not settled yet. The plan is to open the kept note from the list, press 更新, and set the line to 9 boxes. Then pressing 保存 should leave CX_PS_DELIVERY_D with SL_PACKAGE_PS 9, and the header totals should follow the lines (boxes of 24 at 30). For now I print the status, the amount, the warehouse ids, the form fields, update rights, any dialog shown and the latest toast. That tells me whether the save stops at a confirm dialog, a missing warehouse or a rights check. The wait sits in a try/catch, so this test asserts nothing until I know the cause. Once I do, the prints go and it gets real assertions on the line quantity and the header totals.

Edge cases to watch: the toast reads the latest toast only, so nothing may toast between the click and the assert. Rows are found with `rowOf` by customer name, not by position, because the list order of local and server notes is probably not fixed. The network must be restored after the offline save, or later uploads will fail.